Opening the dashboard with an unsynced profile and a working connection is supposed to upload the stored profile to the server. Today the upload runs on the main thread. The platform forbids network calls there, so the request never completes and the profile is never marked synced. Even where the call could go through, the home screen would wait on the server before it became usable. The dashboard should appear and respond right away. The registration should still finish in the background, store the returned user and mark the sync done. The math and physics dashboards need the same behaviour.

Right now `syncData` checks `prfldb.getSyncStatus()` for 0 and `isNetworkAvailable(this)`. It then reads every row from `getUserDetailSend()` and calls `userFunction.registerUser` once per row, keeping only the last response. If that response has a success of 1, it logs out the old local user, stores the returned name, email and uid through a fresh `ProfileDatabaseHandler`, and calls `updateSync(1)`. All of this runs on whatever thread calls `syncData`. The comments tie that to `onCreate`, so it is the main thread. The platform rejects network calls there. The nested catch blocks swallow that failure, the status stays 0, and every launch repeats the same failing attempt. The cursor is also never closed.

The fix I want is to keep the body exactly as it is and run it on a plain worker thread, started after the status and network checks. Those checks are local reads, so they can stay on the caller's thread. Only the work that touches the cursor, the network and the database moves off it. I could rewrite the work as an AsyncTask or relax the thread policy. But relaxing the policy just brings back a home screen that freezes while the server answers. An AsyncTask adds a callback structure this code doesn't need, because nothing is posted back to the UI. The success path only writes to the database and to the `email` field. A bare `Runnable` is the smallest change, and it matches what I am doing in `DashboardActivitymath` and `DashboardActivityphy`. Those two get the same wrapping, and in the physics one `new UserFunctions(this)` has to become `DashboardActivityphy.this` inside the anonymous class. While I am moving the body, I will close `user_cursor` once the loop is done.

Edge cases stay as they are. With no rows, `json` stays null. A non-numeric success value makes `parseInt` throw. Either way the inner catch handles it and the status stays 0, so the next launch retries. The comments already describe this, and the wrapped body keeps them. `updateSync(1)` still runs only after `addUser`.

Some things now happen off the main thread, and I should keep them in mind. `email` is written from the worker, `prfldb` is used there, and `UserFunctions` holds a reference to the activity for as long as the request runs. `getApplicationContext()` is fine from any thread. Whether the database helpers tolerate access from two threads probably deserves a look. So does a second `onCreate` arriving while the first request is still out, because the status is still 0 at that point.

A test should prove that the home screen comes up while the server is deliberately held from answering. To do that, it seeds a profile row through `DataBaseHelper.addContact`, starts the local backend and blocks it under its own lock. It then builds the dashboard and asserts the activity finishes creating without waiting. After releasing the server, the test should let the worker finish and check that the sync completes. The check could be that the sync status becomes 1 or that the returned user is stored.